The Robolectric activity tests get their application context from ApplicationProvider in androidx.test core. We want them to take it from Robolectric itself, so the suite depends on one test framework for the application and doesn't mix two ways of reaching the same object.

Today GardenListNormalActivityTest builds its intent with GardenListNormalActivity.newIntent(ApplicationProvider.getApplicationContext()). Under Robolectric that returns the same application that RuntimeEnvironment.getApplication() exposes. So this is a dependency and consistency cleanup, not a behaviour fix. The same pattern repeats across the other activity tests: ActvHomeActivityTest, VRImageListActivityTest, TopicHomeActivityTest, ClassAlbumActivityTest, PreLessonControlActivityTest and more. I want to change them all together and not leave one file half migrated.

I swap the androidx import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() wherever a context or Application is needed. One place is the spot in PreLessonControlActivityTest that assigns it to an Application and calls shadowOf on it. getApplication returns an Application, so those assignments still type-check. After this, the build file probably no longer needs androidx.test core for the unit tests. That still needs a look, along with any remaining callers in files I haven't opened. No new test is needed. The existing tests, if they still pass, will show the context swap keeps behaviour the same.